The focus listener for the pay popup's quantity field does arithmetic on PayPopup.buyLimit that has no effect and sets up two empty if blocks. It also stores the previously selected item in a variable named viewFather, which misleads readers. The handler should be easier to read, and what it does on focus should not change.

When the number field gains focus, onFocusChange sets PayPopup.canConfirm to false. It then takes the digit count of PayPopup.buyLimit, computes a power of ten from it, and measures the length of that result. It branches on that length being at least 6, and on buyLimit having one digit, but both branch bodies are empty. None of these values is used afterward. The computations have no side effects, so deleting them cannot change behaviour. The rest of the handler resets the previously selected item: PayPopup.selectedItemView if set, otherwise adapter.firstView. It recolours that item's item_text_view and sets pop_select_num as its background.

I'll delete the dead block and rename viewFather to previousItem, which says what it holds. I'm keeping the null-check structure as it is rather than folding it into a ternary, so the change stays small. The variable is only a local inside this method, so nothing else needs updating. A test should confirm that focusing the field still clears canConfirm. It should also confirm that whichever item is chosen, selectedItemView first and firstView as the fallback, still gets the unselected colour and background.